The banner ad on the Squat screen keeps running while the screen is in the background, and it is never torn down when the screen closes; only a reference gets cleared. The ad should pause, resume and release with the screen so it stops wasting resources and leaking.

Right now the Squat activity has no onResume or onPause hooks for the banner, so the AdView found by R.id.adView keeps refreshing while the screen is hidden. Its onDestroy only sets the adView field to null and never calls destroy on any view. I want to resume the banner in onResume, pause it before super.onPause, and destroy the layout's banner in onDestroy.

The adView field is the tricky part. It can hold the banner of a newer Squat, because a reset starts the new activity before the old one is destroyed. It can also hold a banner whose context is not a Squat, which is probably a day dialog's. Clearing it unconditionally, as the code does now, would drop the new screen's banner. So I destroy and null a non-Squat banner, null the field only when it is my own banner, and otherwise leave it alone. A test should check that a reset keeps the new screen's banner in adView and that pause and resume reach the banner.